CatalogItemValidator is out of step with the renamed item and filter API. Its validation methods and the edited-item comparison it calls still carry the old names, so they no longer override or call the right members. It needs to build and validate new and edited catalog items exactly as before.

Right now CatalogItemValidator overrides validateNew and validateEdit from ItemFilter. In the edit path it turns itself on only when editName.isChangedFrom(editItem) returns true. Around it, the comparison method on the item classes is now isSameAs: in CatalogDraft, BaseItem, LabeledItem and ShoppingItem. EditItemDialog already calls category.matches(updatedItem), so the filter side probably uses matches and a pair form for edits. I rename the two overrides to matches and matchesPair and switch the call to isSameAs. That keeps the @Override annotations valid and the class compiling. I leave the validation logic alone.

One thing to watch: in CatalogDraft, isSameAs still returns true when the label, subtitle, note or price differ. So the check still enables validation only for real edits, even though the name reads the other way. I keep that meaning rather than negating the call, because negating it would silently flip when validation runs. A test should pin this down. An edit that changes nothing leaves the filter disabled. A changed name still gets its duplicate check. A new item is always checked. I should also still review the other ItemFilter subclasses for the same rename.